The recording time ranges the camera reports come out at the wrong local times of day. The camera gives start and end times in seconds, and they need to show as the correct local hours, minutes and seconds, so users can find and play the right footage.

When end is 0, the code passes starttime and endtime straight to fromTimezoneMillis and only then multiplies the results by 1000 before building a Date. The camera values are seconds, but fromTimezoneMillis takes off a zone offset that is in milliseconds. So the offset is subtracted from a seconds value and then scaled up a thousandfold along with it. The resulting instant is far off, and the TimeOfDay built from the Calendar is wrong.

The fix is to convert to milliseconds first by multiplying starttime and endtime by 1000L, then pass the result to fromTimezoneMillis. I could instead scale the offset down inside fromTimezoneMillis, but its name says it works on milliseconds, and other callers probably depend on that, so I leave it alone. Using a long literal keeps the multiplication in long even if the fields are int. A test should feed a known seconds value in a fixed zone and check the hour, minute and second that result.